The concept table columns in the transfer-related controller are built with a raw ColumnBuilder. The compiler raises unchecked or raw-type warnings, and the getter lambdas lose static typing on their row objects. The columns should be declared with explicit row and value types, consistent with the other comprobante controllers, so that these warnings go away and mistakes show up at compile time.

Right now cantidadCol, unidadCol and prodCol in the concept table are created with new ColumnBuilder(...) and no type arguments. The unidadCol getter lambda calls x.getCantidad() and x.getUnidad(). Because the builder is raw, the type of x depends on how ColumnBuilder's generics are declared. Probably it falls back to an erased type, and that would produce raw-type warnings or weaker checking. The rows are ConceptoCapturaVO and every cell value here is a String, so I'll parameterize each builder as ColumnBuilder<ConceptoCapturaVO, String>. The same edit is going into the other controllers (Traslados, Anticipos, Facturas, RemisionesControllerOld) so they all match.

I'm leaving the TableColumn declarations themselves raw and not touching the cmd column. This is deliberately limited to the builders, and it changes no behaviour. The getter logic stays exactly as it is: the unit shows only when both quantity and unit are non-null, and "" otherwise. The widths stay at 200, 200 and 500, and the property names "Cantidad" and "descripcion" are unchanged. A test isn't really needed beyond compiling cleanly and checking that the table still renders the same cells.